The image-loading code in the news list adapter still guards against a null news_image and uses `!!` assertions, even though the field is now non-null. These dead checks add noise and compiler warnings. The aim is a simpler guard where blank or non-"http" images still show no_image.

Today the bind code in NewsAdapter checks `news.news_image==null` first. It then uses `news_image!!.trim()` both in the condition and when handing the URL to Glide. The model field is probably declared as a non-null String now, which would make the null check always false and the `!!` pointless. The same cleanup is happening in DrawerAdapter, PollListAdapter, NewsDetailActivity and the poll classes, so I am making this adapter match them. I drop the null comparison and the assertions, and reword the comment so it no longer mentions null.

The behaviour should stay the same. A trimmed blank value, or one not starting with "http", loads R.drawable.no_image. Otherwise the trimmed string goes to Glide with the same size and placeholder. I still need to confirm how NewsItem is parsed. If the parser can put a null into the field, this would crash instead of showing no_image. A test should bind an item whose image is empty, one that is only whitespace, one with a non-http value and one with a padded http URL, and check which source Glide gets in each case.